When a player leaves a grid and returns to the series list, that grid's clock and its link to the app's background and foreground events should end. Today nothing checks this. If they linger, sending the app to the background later could save time again for a grid that is no longer open, and reopening the grid could show the wrong time. I want leaving a grid to freeze its saved time for good, with a test that proves it. I also want the test classes to stop repeating the same small helpers and constants.

TimerTest covers the clock while a grid is open. It checks that the clock runs, pauses in the background, resumes, and keeps its time when the player leaves and reopens the grid. It does not check what happens to the grid's clock and lifecycle observer after leaving. If the observer stays registered with the activity after back, a later pause and stop would probably save the time again. A ticker that keeps running would also make the saved value drift. In both cases the grid shows more time than the player spent on it. Any production fix lives outside this test file, so I only pin the behaviour here.

The new test opens "Premiers pas", then N° 3, advances 1000 ms and goes back. It asserts time_ for SERIES + 2 is about 1000, within 50. It then advances 4000 ms, sends the activity to the background, and asserts the stored value is still about 1000. The 4000 ms gap matters because a live observer or ticker would turn it into a visibly larger number. After resuming, it reopens N° 3 and expects "0:01". That confirms the grid carries on from the frozen time rather than a value grown while closed. I open a grid other than N° 1 so the test does not overlap with the existing timer test.

Writing this test exposes how much each test class duplicates. TimerTest has its own ID, SeriesScreenTest its own SERIES, and SolveTest an assertShown. MenuTest has a static shown, and several places walk up parents to find a clickable view. I move the text check onto Screen as shown(text, expected), an instance method that prints all visible texts on failure. I pull the parent walk out of tap into a static Screen.clickable, and tap keeps working through it. SeriesScreenTest's previews helper also uses clickable. The constants come from one place: ID from PlayTest, and SERIES from SolveTest. TimerTest's first test opens its grid with PlayTest.openSmile instead of repeating the taps.

The helper rename is mechanical, but every assertTrue(...contains...) and assertFalse(...contains...) must become shown with the right boolean. The negative cases, such as "Noir" and "Recommencer", have to pass false, not true. Unused imports such as assertTrue, assertFalse, List and SharedPreferences must go where they are no longer needed.